Several click listeners pass the raw number 65536 to addFlags and rely on a comment to explain that it means "no animation". The number says nothing on its own and can drift away from its comment. The flag should be named directly so readers and tools can tell what it is.

In BackOrSaveListener, when textEdit holds only whitespace, the code hides the soft keyboard, then calls resultIntent.addFlags(65536) and finishes the activity. A comment above the call says 65536 is FLAG_ACTIVITY_NO_ANIMATION. StageChangeClickListener, NoteClickListener and ExitDialogClickListener use the same literal with nearly the same comment each time. I'll switch each one to Intent.FLAG_ACTIVITY_NO_ANIMATION, import android.content.Intent, and delete the comments, since the name now carries that meaning.

The platform constant has the same value as the literal the comments describe, so behaviour should stay exactly the same. Nothing can be tested at runtime here beyond the flag value matching. I could also swap the "input_method" string for Context.INPUT_METHOD_SERVICE in the same spirit, but I'm leaving it out to keep this change about the flag. Other files probably still contain the literal, and they need to be searched for it.